Across the atom widget classes, the graphics context parameter in painting code is named `es`. The name is unclear and does not match how the graphics context is usually referred to elsewhere. Readers of `paint` and `drawIndicators` in the widget base, and of the slider and number-field widgets, have to stop and work out what `es` means. Please give it a conventional, self-explanatory name throughout these methods. Rendering must not change at all.

Today `AtomWidgetBase.paint` takes a `GraphicsContext` called `es`, calls `super.paint`, and then calls `drawIndicators` when `getHasModulations()` is true. `drawIndicators` sets the positive or negative theme style depending on the sign of the modulation delta. It adds up to 100 small rounded rectangles, stacked in columns from the right edge, either upward from the bottom or downward from the top. It finishes with a single `fill`. The only problem is readability: `es` gives no hint that it is the graphics context. The subclasses `IntegerSliderWidget` and `IntegerNumberFieldWidget` use the same name in their four-argument `paint` overrides, which hand off to their models.

I'll rename the parameter to `g`. That is the short, conventional name for a graphics context, and the comments around the dot layout still read naturally with it. A longer name like `graphicsContext` would make the long `roundedRectangle` calls wrap badly. Nothing else changes. The dot count cap, the row and column arithmetic, the colour choice and the single fill all stay exactly as they are. Parameter names are not part of the override signature, so the overrides still match their superclass methods whatever the parent class calls the parameter.

For consistency I'll apply the same rename in the slider and number-field widgets. Probably other subclasses or helpers still use `es` and deserve a look later. Because behaviour is untouched, no new test is needed. Existing rendering tests, if any, should pass unchanged, and a successful compile confirms that no stale reference to `es` is left inside any renamed method body.